On the clean-sort screen, once a customer's box has been closed and its delivery note printed, the screen still seems to carry that box forward. If the next item scanned belongs to a different customer in the same batch, say a manco item for another hotel, it does not get its own stop. It is probably treated as part of the box that was just finished, so the route field can show the wrong stop. After a box is closed, the next item should start fresh: once the operator confirms the question, the screen should show that item's own customer stop.

In ScreenCleanSort, the branch that finishes a box prints the delivery note through TSSettingsCGP.printDeliveryNote and then sets boxNumber to -1. It leaves the sortBox reference alone. So the box number says "no open box", but the box object from the previous customer stays set. Whatever later reads sortBox to pick the customer or stop for the next scan probably still sees the old box. A following item for another customer then inherits the previous box's context, and the route field shows the previous stop instead of its own.

The fix I want is to clear sortBox to null in the same place where boxNumber goes to -1. The two fields describe one state, the currently open box, so they should be reset together. I could instead add a customer-mismatch check wherever sortBox is used during a scan. That would spread the fix across several readers and still leave a stale object behind for the next one to trip over. Resetting at close time keeps the invariant in one spot. The code that runs before the first box is opened presumably already copes with sortBox being null, but I still need to check that every reader of sortBox handles null after a close, not only at startup.

For the test, I extend the existing CGPStationTest scenario, which ends right after the Hotel Aurora box at stop 3. I insert a second customer, Hotel Linden, on the same route, with stop 4 and an item TAG3 in stay 35. I add it to the current batch's contents and reload TSSettingsCGP.currentBatch. Scanning TAG3 brings up a JOptionPane question. Because that dialog is modal, the scan has to go through invokeLater. The test then waits for a showing window that contains the option pane and clicks its first button on the EDT.

After that, the test waits until lblPreviousID ends with TAG3 and asserts that txtRoute reads "12/4 North". That pins the item to its own stop 4 rather than the stale stop 3.